The train search results screen has two loops that both use a loop counter called `iii`. One marks each weekday the train runs on and the other marks each travel class it offers. They sit inside an outer loop that uses `i`, so the code is hard to read and easy to misread. When someone edits the weekday or class handling, it is not clear what the index means or which loop it belongs to. I want these loops to be readable and their debug output to make sense, without changing what the results list shows.

Right now the results-building code has two inner loops, and both count with `iii`. The first runs from 0 up to `days.length` and switches on the index. Position 0 is Monday and position 6 is Sunday. For each day it puts "red" into `Data` under that day's key ("Mon", "Tue" and so on) when the entry is "0". It sets `flag2` to 1 when the entry is not "0" and `date` matches that day. The values of `date` run from 2 for Monday to 7 for Saturday, with 1 for Sunday, so `date` probably follows a Sunday-first day-of-week numbering. The second loop runs from 0 to 8 over `classes_split`, which comes from splitting `available_classes` into single characters. For each position it either marks a colour key red or, when the class is offered and a class filter is set, compares `class_index` for the chosen `classopt` against `"" + iii` to set `flag_class`.

The problem is naming, not behaviour. `iii` says nothing about what it indexes. It sits right next to the outer `i`, which also appears in the same debug prints ("for i = " + i), so a reader has to count letters to tell the two apart. The same name is used for two unrelated meanings in one method: a day position in one loop and a class column in the other. That makes the `.equals("" + iii)` comparison against `class_index` especially obscure, because its correctness depends on `class_index` storing class positions as strings.

I'll rename the counter in each loop to match what it indexes: `weekday` for the days loop and `classPosition` for the classes loop. I considered a bigger cleanup, such as turning the two switches into lookups over an array of keys, since the cases are nearly identical. That would touch the control flow, and the cases differ in small ways: which `date` value matches, which colour key is used, which display label is added, and where braces sit. A pure rename carries no risk of changing results, so I'm keeping this step to the rename.

Every use of the counter has to change together: the loop headers, the `switch` expressions, each `days[...]` and `classes_split[...]` access, and each `.equals("" + ...)` comparison. The `System.out.println` debug lines in cases 1 through 7 also need updating. They currently print the literal label "iii =", which would become meaningless, so both the label and the value should become "classPosition =" with `classPosition`. That is the only change anyone can observe: the debug text changes, and nothing in `Data`, `flag2`, `flag_class` or `class_display_array` does. Case 0 of the class loop has no println, so nothing changes there beyond the index.

Edge cases stay exactly as they are, because the bounds and conditions do not change. The days loop still stops at `days.length`. The class loop still runs a fixed 8 iterations and indexes `classes_split` directly, so its behaviour when `available_classes` is shorter than 8 characters is whatever it is today. That may deserve its own look later, but I'm not touching it here. I also need to make sure neither new name shadows or clashes with an existing local or field in the method. The names are scoped to their own `for` loops, so reusing them across the two loops would be fine, but since they are distinct, that does not come up.

For verification, a test should feed a known `days` array and `available_classes` string, with a `classopt` preference and a `date`, into the results-building path. It should assert that `Data` gets the same red entries, that `flag2` and `flag_class` come out the same, and that `class_display_array` holds the same labels as before. The only expected difference is the debug print label.